The MD5 tool's "select video" action still opens the gallery through the old `MediaPicker` wrapper. Other tool screens, such as link-to-text, are moving to PictureSelector, and this screen should match them. Picking a video should still show a four-column, video-only gallery with camera and video preview, allow exactly one choice, and keep the existing short-duration limit. The result should still reach the same callback.

Today `selectVideo` builds a `MediaPicker` chain. It sets the mime type to `SelectMimeType.ofVideo()` and adds a separate `videoOnly()` filter. It sets min and max selection to 1 and a span count of 4, turns on camera and video preview, calls `enableCrop(false)` twice, and ends with `limit(5)`. No image engine is given, unlike the link-to-text screen, which passes `ImageEngineHolder`'s engine. The result goes to `VideoPickCallback`. That callback reads only the first item, which is fine because min and max are both 1.

I'll call `PictureSelector.create(this).openGallery(SelectMimeType.ofVideo())` directly. That one call replaces both the mime type and the filter. I'll pass the shared image engine so thumbnails load the same way as on the sibling screens, and I'll map the settings onto `setMaxSelectNum`, `setMinSelectNum`, `setImageSpanCount`, `isDisplayCamera` and `isPreviewVideo`. The crop calls go away, since a video picker has nothing to crop. `limit(5)` most likely means the maximum clip length, so I'll carry it over as `setSelectMaxDurationSecond(5)`, though I still need to confirm what the old option meant. The callback class may need a look to make sure it fits PictureSelector's result type. A test should check that only videos are offered, that exactly one can be chosen, that clips over five seconds are rejected, and that the callback receives the picked file.